The file-handling helpers for campaigns leak resources and misreport outcomes. Streams and the media metadata retriever are not reliably closed, particularly when a read, write or compress fails. A movie whose checksum cannot be computed is accepted as downloaded. The removal helpers report only the result of the last file deleted. Removing nothing counts as a failure, so stale banners and thumbnails stay on disk. The banner-save error analytics sends its message and error code in the wrong order. Resources should always be released, unverifiable movies rejected, removals reported faithfully, and error events sent in the expected shape.

Several small faults sit side by side in this class. In the save path, the bitmap is compressed to a `FileOutputStream` and then closed, but a throw from `compress` skips the close. The stream then stays open until the outer `catch (Exception e)` reports the failure. I'll wrap the compress in a try/finally so the stream closes either way. A failure inside `close` itself still lands in the same outer catch and is reported as a save failure, which is acceptable. In the same catch, the banner branch passes "3506 : Banner file save failed" before `getAnalyticsErrorLogCode()`. The checksum report in this class passes the error code first and the message second, so I'll swap the two to match.

The thumbnail extraction keeps a `MediaMetadataRetriever` alive after `getFrameAtTime`. I'll release it as soon as the frame is taken, before the null check, because the frame no longer depends on the retriever. `release` is declared to throw `IOException` here, so I'll catch that and log it through `Logger.log` with `LOG_ERROR`, as the class already does elsewhere. Loading a stored bitmap passes an anonymous `FileInputStream` to `BitmapFactory.decodeStream`, so the stream is never closed. I'll keep it in a local and close it after decoding, logging any close error. The `FileNotFoundException` fallback to a frame of the movie stays where it is, since the stream is opened inside the same try.

The checksum check is a behaviour change. Today, when `fileToMD5` returns null because the file can't be read, the comparison is skipped and the movie is accepted. That is the wrong default: an unverifiable file should not count as downloaded. The condition becomes `check == null || check.compareTo(campaign.getCheckSum()) != 0`, so a null hash takes the mismatch branch and sends the "3502 : Checksum inconsistency" event, with the null value appended to the details. Campaigns without a checksum are still accepted without a check, because the outer `getCheckSum() != null` guard does not change.

The removal helpers each overwrite `state` on every file. Only the last deletion decides the result, so an earlier failure is hidden. `removeMovieFile` also starts at false, which means an empty directory, or nothing matching the filter, reports failure. That is probably why stale banners and thumbnails are never cleaned up: `removeMovie` likely gates those steps on the movie result, though I should confirm that in its body. I'll start `removeMovieFile` at true, like `removeThumbnailsFile`, and drop the `state = true` in the success branches of all three helpers. Any single failure then sticks, and nothing to delete counts as success. I'll update the comments to describe this rather than the old last-file-wins rule.

The raw-resource copy used for offline campaigns reads from `getResourceAsStream` into a `BufferedOutputStream`, and closes the output only on the normal path. It never closes the input. Try-with-resources over both streams closes them on every path without adding more nested finally blocks. I'll leave the explicit flush and close in place; a second close is harmless. The thumbnail resource stream is decoded and then dropped, so I'll close it after decoding, guarding against a null stream.

For tests, the most useful thing to pin down is the removal behaviour. A stale banner file placed in the banners directory before init should be gone once the campaign refresh runs, even when no movie file matches. A test should also check that a campaign whose movie fails the checksum is not offered for a placement. The analytics error for a failed banner save should carry the error code in the code position. Resource closing is hard to observe directly, so I'll rely on the existing download-and-play flows still passing.